The store screen's click handler for product items ("buy now" and "get free") depends on the fragment's `StoreCallback` object, but it only ever uses that object to get at the fragment itself. Every access goes through an extra hop, which makes the handler harder to read and ties it to a helper it has no real use for. The handler should work with the store fragment directly, and the call site should pass the fragment. Behaviour must not change: login prompt, price formatting, analytics events, progress dialog, the WeChat order request and the free-offer popup all stay as they are.

Right now `StoreItemChildClickListener` takes a `DeerStoreFragment.StoreCallback` named `owner`. Every use of it is `owner.fragment.something`. It reads `products`, `loginPopup`, `price`, `productId`, `progressDialog`, `disposables` and `deerProducts`, and it calls `requireContext()`, `requireActivity()`, `getString` and `bindToLifecycle()`. Nothing in the listener uses the callback for its own sake. It is only a route to the fragment. So the dependency is wider than it should be. The listener is coupled to `StoreCallback` and to the fact that the callback exposes a `fragment` property, when all it needs is the fragment.

The plan is to change the constructor parameter to `private val fragment: DeerStoreFragment` and replace each `owner.fragment` with `fragment`. I could keep the callback and add helper methods on it for each field the listener touches. That would make the callback a thin facade over the fragment and add code without adding any decoupling. I could also pass only the few values the listener needs. But it writes back to `price`, `productId` and `progressDialog`, adds to `disposables`, and hands the fragment to `WxPayResponseConsumer`, so it really does need the fragment object. Passing the fragment directly is the smallest honest dependency.

The logic has to stay exactly the same. The unlogged-user branch still clears `autoLogin` and starts auth with `LoginLayoutStyle.FULL_PORT`. The price text still divides by 100, strips trailing zeros and a trailing dot only when a "." is present, and is prefixed with "¥". The analytics map, the order timestamp format, the lazily built `MaterialDialog` that is reused on later clicks, the io/main scheduler pair with `bindToLifecycle()`, and the "Get_Free" path that looks up the matching `deerProducts` entry with `first` all remain in place. `first` still throws if no product matches, as it does today. This change is not the place to alter that.

Outside this file, whatever builds the listener has to pass the fragment instead of the callback. That is probably inside `DeerStoreFragment` or its `StoreCallback`, where `this` or `fragment` can be handed over. After that I need to check whether `StoreCallback.fragment` still has other readers. If this listener was its only consumer, the property, or the callback itself, may become removable. That needs a look across the project before I delete anything. `WxPayResponseConsumer` already takes the fragment, so nothing changes there.

One detail is lifetime. The listener now holds a strong reference to the fragment instead of to the callback. Since the callback already held the fragment, the set of reachable objects is the same. The listener should still live no longer than the adapter, and the adapter no longer than the fragment's view.

For tests, the useful thing to pin down is that behaviour is unchanged. Clicking `tv_buy_now` while unlogged should trigger `startAuth`. While logged in, the fragment's `price` should be set to the formatted "¥" string, for example a whole-yuan price with no trailing ".0". `productId` should equal the item's `purchase_productid`, and a dialog should be shown. Clicking any other child should look up the matching deer product and show its free-tips image. A compile check that nothing still refers to `owner.fragment` covers the rest.